PooledOutputStream depends on a buffer pool type named h_2, whose calls c(...) and g(...) say nothing about what they do, and it needs a cast on the borrowed buffer. It should use Glide's ArrayPool so that borrowing and returning the 64 KB buffer reads plainly and is type-checked.

Right now PooledOutputStream stores its pool as an h_2. In the constructor it borrows a 65536-byte array with pool.c(65536, byte[].class) and has to cast the result to byte[]. In close it hands the array back with g(buffer) and then sets the field to null. Because the names are unclear, a reader has to trace h_2 to find out that c means "get" and g means "put". I want the field and the constructor parameter typed as ArrayPool, with get and put called directly. Since get is generic on the class argument, the cast goes away. The alternative, keeping h_2 and adding comments, would leave the cast and the unclear names in place.

The behaviour should not change. The buffer size stays 65536, and close still closes out before it returns the buffer and clears it. The null guard still stops a second close from returning the same array twice. Every caller that builds a PooledOutputStream probably passes an h_2 today, so each one needs checking to confirm it supplies an ArrayPool. A test should check that the constructor borrows a byte[] of the requested size from the pool. It should also check that close returns exactly that array once, and that a second close returns nothing.